The user module's mine-page adapter still imports StatusBarUtils from an old package and gets its context from AppContextHolder.getApp(). It should follow the shared base/common utility layout, where StatusBarUtils and the app context accessor have been consolidated. Then the module builds against the new packages and keeps showing the version on the upgrade row.

Right now MineMoreFunctionAdapter imports StatusBarUtils from com.velrodor.basic.util. It resolves the upgrade label through AppContextHolder.getApp().getResources(), then compares that label with icon.name. When they match, it writes "v " plus StatusBarUtils.getVersionName(context) into mRightTv. The utilities have been regrouped, so I point the import at com.velrodor.base.utils. I also switch to AppContextHolder.getInstance(), which sibling code such as MineIcon and UserMonitorService now uses in place of getContext() and get(). Behaviour should stay the same: the same string resource is compared and the same version text is set.

I could keep a local alias or a deprecated getApp() shim. Using the single accessor everywhere is cleaner, though, and matches the other files moving with this one. I still need to check that getInstance() returns something with getResources(). I also need to check that no other user-module class still references getApp() or the old package. A test should confirm that the upgrade row still shows the "v" plus version-name text. It should also confirm that the other rows are left untouched.